The URI builder methods for talks, vehicles, brands, companies and persons have generic names that say nothing about what they point to. uriForRoot builds a talk link, uriForItem a vehicle link, uriForArticle a brand link, uriForGroup a company link, and uriForInfo a person link. Anyone reading a call site such as a click handler has to look up the implementation to know which screen will open, and mix-ups are easy. The methods should carry names that match the entity they link to, and every caller across the app should be updated, with no change in the URIs produced.

Each of these static methods in AppUriBuilder is a thin wrapper around idUri, paired with one host from EyeGuideCFApp. uriForRoot uses talksHost, uriForItem uses vehiclesHost, uriForArticle uses brandHost, uriForGroup uses companiesHost, and uriForInfo uses personHost. The names have drifted from what the methods do. The dispatch that maps Stand, Lecture, Vehicle, Brand and PersonItem to URIs reads oddly because of it: a Stand goes to "group", a Lecture to "root". Nothing is broken in behaviour. The problem is purely that callers cannot tell from the name which host the link targets.

I'll rename them to talkUri, vehicleUri, brandUri, companyUri and personUri, after the host each one wraps. The other option the code suggests is to match the existing uriForX pattern, as in uriForProduct, uriForPressInfo and uriForListItem. But calendar and chat links already use the xUri form (chatUri), and the noun-plus-Uri names are shorter. Adding new names while keeping the old ones as deprecated aliases would leave two ways to do the same thing. This is an internal helper, so a clean rename is simpler. Bodies stay untouched, and so do the companion builders next to them that take extra parameters for the companies host.

The rename touches many call sites: ThemeViewController's item-to-URI mapping (keeping the flag-2 null for lectures), DetailFragment, PersonDetailsFragment, PressInfoFragment, TalkDetailsFragment, ExhibitorDetailsFragment and probably other files too. The compiler will catch any caller I miss, since the old names disappear. Reflection or string references to these method names seem unlikely, but I'll grep to be sure. I need care where the call wraps another expression, such as the DataStore.findCompanyIdByParentAndThema lookup. Only the method name changes there, and the argument stays as it is.

Because behaviour must not change, a test should build each URI through the new names with a sample key and assert the same scheme, host and id parameter as before. It should cover the polymorphic dispatch too, so a Stand still yields a companies-host URI, a Lecture a talks-host URI, a Brand a brand-host URI, and so on.